The profile test's final check accepts the avatar as shown as soon as the header ImageView has any drawable. That also passes when the avatar has only been cleared and no photo has arrived, so the test can succeed without proving anything. It should wait until the real, loaded avatar is displayed.

Right now the test reshows the main screen, finds the iAvatarImage view and waits until `header.getDrawable() != null`. When the avatar is cleared, the view is left holding an empty BitmapDrawable with no image in it. That is non-null, so the wait ends at once and the assertion means nothing. A loaded photo, on the other hand, is painted through universal-image-loader's rounded displayer, which gives it a `RoundedBitmapDisplayer.RoundedDrawable`. Waiting for that type separates "placeholder" from "photo arrived." I could check the bitmap inside a BitmapDrawable instead, but that is fussier and more fragile than checking the drawable type.

This ties the test to the header still using the rounded displayer. I will leave a short comment explaining why the type check is there. It also needs the displayer's import. The test should pin down that the header ends up with a RoundedDrawable, not just any drawable.